The two-dimensional value container in sheet.core is still called ValueArray. The name hides that it is a grid of cells with row and column counts. I want it known as CellGrid throughout the formula code. The goal is that the name says what the type holds and readers are not misled, with no change in behaviour.

In AverageIf, when the call is an array call and the criteria operand holds a read-only array, the code checks for two cases: the writable array is the same object as the read-only one, or it is null. In either case it allocates a fresh ValueArray before copying m_roArray into it, so the in-place averaging does not touch the shared read-only data. That logic is fine. Only the type name is the issue, so I am renaming it and not adding an alias or wrapper. An alias would leave two names for one thing.

Here that means swapping the import and the constructor call to CellGrid. The same pattern appears in LargeFunction, ArrayConstant and probably other operands, including comments that mention the old name. Every user of the old name must move together or the build breaks. Tests using CellGrid directly, such as an XIRR solver test building rows with setSize and getValue, show that the renamed type keeps the same API.